This onboarding screen imports its view and animator helpers (show, setHidden, addAnimatorCallbacks) from a package that differs from every other screen using the same helpers, and those imports probably do not resolve. All screens should import these helpers from one shared extensions package so the module compiles again.

Right now this file pulls addAnimatorCallbacks, setHidden and show from app.base.core.common.extensions. Other screens import the very same helpers from app.core.extensions, app.util.extensions, sleep.tracker.common.ui.extensions and several more. The helpers probably exist only as static methods on the *ExtensionsKt classes, such as ViewExtensionsKt and AnimationExtensionsKt. Kotlin cannot call those as extension functions. I could rewrite every call site as a static call, but that touches far more lines. I would rather add one Kotlin file in e.f.a.e.extensions that wraps each static method as a real extension, then point every import there. This screen needs only its imports changed, and its call sites keep their current syntax.

The tricky part is setHidden. ViewExtensionsKt has a default-arguments bridge whose four-argument overload is also named setHidden. I need to rename it to setHidden$default so the bridge stays clearly separate from the real two-argument method. The other screens need the same import switch, and one of them imports SleepPreferences under the alias GeneralPrefs. A test should confirm that the module compiles. It should also check that show and setHidden, with and without the argument, still change view visibility as before, and that the start and end callbacks passed to addAnimatorCallbacks still fire.